The test backend now serves a real one-second clip for the first video. The first card plays by itself and no longer fails with a 404. The playback and activity-state tests need to wait on timed player events: that the clip plays, that it loops, and that v2's failures come through ExoPlayer's 1 s and 2 s retry delays. Today only one test class has a timed wait, and it is private.

Today PlaybackTest has a private awaitTimed that loops up to 150 times. Each pass idles the main looper's clock forward 100 ms, sleeps 20 ms, and checks the backend log for a line. The shared helper idleUntil only runs the looper until the condition holds or the wall-clock timeout passes. It does not advance the looper's clock, so ExoPlayer's delayed retries and clip playback never get a chance to happen. ActivityStateTest now has to wait until the first card's player reports isPlaying before it taps. That condition is not a log line, so PlaybackTest's awaitTimed does not fit it.

I'll move the loop into the shared helpers file as idleTimedUntil. It takes an arbitrary condition and keeps the same 150 × 100 ms budget and the same 20 ms sleep. PlaybackTest's awaitTimed becomes a thin wrapper over it, and it drops its Looper, shadowOf and Duration imports. The helpers file needs a java.time.Duration import. Tests should check that v1 plays and reports video.full, and that v2's error and retry still arrive.